The store list fragment builds its divider drawable through a helper with an opaque, meaningless name, so anyone reading the code can't tell how the drawable is resolved. It should load the divider with the standard, clearly named AndroidX resources compatibility call. The divider should look exactly the same.

Right now `StoreListFragment` imports `h_2` from `androidx.core.content.res` and calls `h_2.e(P1(), Drawables.divider, null)` to get the drawable for `TopDividerItemDecoration`. That package and argument shape, resources plus an id plus a null theme, match `ResourcesCompat.getDrawable`, so I'm fairly sure this is the same lookup under an unclear name. I'll switch the import and the call to `ResourcesCompat.getDrawable` with the same arguments. The behavior should not change, and the code becomes readable and searchable. I'm leaving `M_2.E0` and the other short-named calls alone for this task. They probably deserve the same treatment later, but I'd rather not guess at their meaning here.

Other places probably still use `h_2`, and they need a look so the project stays consistent and compiles once nothing depends on it. I'll also check that `h_2.e` really has the same semantics, including the nullable return, before relying on the swap. A test should check that the list inflates and gets a `TopDividerItemDecoration` holding a non-null divider drawable.